Importing a video and converting it to audio can save the wrong file when two imports overlap. If a second import starts before the first one's FFmpeg run finishes, the first import's completion handler picks up the second import's output path. It then checks and records the wrong file, so the first conversion's result is lost or misattributed. Each import should keep the output path it was started with from conversion through to the saved record, however many imports are in flight.

Right now the import handler builds the output path into the field mDestFilePath, appends the extension from mOutputFormat, and hands work to ThreadManager. The Runnable reads mDestFilePath when it builds the FFmpeg command. The onFfmpegHandlerEnd callback reads it again to create the File it validates and to fill setMp3FilePath on the record. Because the field is shared and overwritten by every import, a second selection made while the first FFmpeg run is still going replaces the value. The first callback then reads the new path. Even the command itself could pick up the new value if the Runnable has not started yet.

The fix I want is to capture the finished path into a final local, destFilePath, right after the extension is appended and before the Runnable is created. Everything inside the Runnable and the listener then uses that local. I'm leaving the field in place and still assigning it, because other code may read mDestFilePath and I'd rather not change that now; that still needs a look. Making the field volatile or synchronizing wouldn't help, since the problem is that it holds one value while several imports need their own. A per-call local gives each import its own value.

Other reads of mDestFilePath elsewhere in the class should be checked; they keep the latest-import behaviour. The early return for a missing source file happens before the capture, so nothing changes there. The comment on the field should say that the background work uses its own copy. A test should start two imports with different output names, delay the first FFmpeg completion until after the second begins, and assert that each command and each saved record uses that import's own path.